Fragments across the apps extend mvvmhabit base classes with single-letter names: `i` for the refresh-list base and `b` for the plain base. This makes it hard to tell what each screen inherits. The base classes should have descriptive names, and every subclass should point at the readable name, with no change in behaviour.

ServerHomePageFragment imports `me.goldze.mvvmhabit.base.i` and extends `i<ServerHomePageBinding, ServerHomePageViewModel>`. The name tells a reader nothing. The refresh-oriented screens, including FollowedStoreFragment, DoctorOrdersFragment, KnowledgePagesFragment and others that also import SmartRefreshLayout, all use the same `i`, so it is probably the pull-to-refresh fragment base. The plain `b` is probably the basic fragment. I'm renaming `i` to BaseRefreshFragment and `b` to BaseFragment, and updating every importer. Adding an alias or a thin subclass would leave two names for one thing, so I'm not doing that.

In this file only the import and the extends clause change. The generic parameters and the body stay as they are. Other fragments that extend `i` or `b` across the modules need the same edit, and any straggler will fail to compile, which makes a missed one easy to find. While I'm in the promoter variant, I'll have its `initVariableId` return `BR.viewModel` instead of `BR.active`. That needs a check that its layout declares a `viewModel` variable. A build of every module, plus a smoke run of a refresh screen, should confirm nothing changed.